The animators still send frame and sequence events to the old `Loader.sequenceHandler` rather than to the spell-effect manager that the loader now creates. As a result, animation callbacks never reach the effect system. SilentAnimator, which has no owning entity, should route its events there as well.

Right now SilentAnimator forwards each of its four hooks to `Loader.sequenceHandler.dispatchBare`: `onFrameChange`, `onFrameSkip`, `onSequenceSet` and `onSequenceEnd`. Each call passes the definition, the id and a per-hook integer whose meaning is unclear. The loading path now builds `Loader.spellEffects` as a `SpellEffectManager`, so these events should go to it. I'm moving every call to `Loader.spellEffects.playEffectWithSlot`. Each hook keeps its existing constant, because I can't tell what those values do and shouldn't change them. This animator has no node, so it needs the bare, entity-less variant rather than the one that takes a node.

NodeAnimator and ConditionalAnimator get the same move, to `playEffectFor`, with their node retyped to `MobileEntity`. One edge case is that `spellEffects` is created in both modes but only initialized outside reduced mode. I still need to confirm that `playEffectWithSlot` tolerates an uninitialized manager. A test should fire each hook and check that the manager receives the right id and constant.